Tidy up small bits of clumsy code in the fish screen fragment without changing behaviour. The "0" reset of the remaining-count views is built by string concatenation. The floating-label setup reads the stored "label" preference through throwaway locals with unclear names, in two places. The goal is code that is easier to read and keep consistent, with the screen behaving exactly as it does now.

When the task is stopped, FishFragment sets tvResidueCount to zero, and sets mTvTimesResidueCount too if mHasFloatWindow is true. It builds that text by concatenating the int 0 with an empty string, which gives "0". Using the literal "0" shows the same text and reads more plainly. The float-label code appears in two places: the block that creates mTvShowContent, and PlayAnimationFloat. Both put SPUtils.getInstance() into a local named b and the default string into a local named string, then call getString("label", string). The name b is unclear and neither local is used again, so I collapse each into one expression. The default stays R.string.lunck_add_tips and the key stays "label". I keep the empty_text comparison exactly as it is, so an empty_text label still gives "" and other labels still go through.

I'm not pulling the lookup into a shared helper yet. The two call sites differ in what they do afterwards, and a plain inline cleanup keeps this change small. Nothing else in this file needs to follow. The other files changing alongside probably deserve a separate look. A test should check that stopping resets both counters to "0" and that the label shown is the stored value, or the tips string when nothing is stored.